In the custom seek bar widgets, the sp-conversion helpers are misnamed. `spToDp` and `dpToSp` actually convert between sp and pixels. Their Javadoc, in Chinese, also says "dp", which misleads anyone reading or reusing them. The helpers should be named and documented for what they really do, sp to px and px to sp, so callers are not fooled. Conversion results must not change.

Today `spToDp` multiplies the sp value by `scaledDensity` and adds 0.5 before the int cast. That rounds half up, and the scaling by `scaledDensity` gives pixels, not dp. Its own inline comment admits this ("Despite its name, this returns pixels"). `dpToSp` divides by `scaledDensity`, so its input is really pixels. The text-size setup in the constructor passes the result of `spToDp(getContext(), 14)` to `Paint.setTextSize`, which expects pixels. The behaviour is already correct; only the names, the Javadoc and the parameter name `dpValue` lie. I rename the helpers to `spToPx` and `pxToSp` and the parameter to `pxValue`. I fix the Javadoc to say px, and I drop the "despite its name" comment because it no longer applies. I leave the arithmetic alone, since callers depend on values like 42 px for 14 sp at scaledDensity 3.0.

The other approach would be to keep the names and make the math match them, but that would change rendered text size. Both methods are public, so callers elsewhere in the project probably need updating; I should search for `spToDp` and `dpToSp`. The sibling `CustomSeekBar` has identical helpers and gets the same rename. A test should pin down that `spToPx` of 14 at scaledDensity 3.0 yields 42. It should also check that `pxToSp` of 42 yields 14.